Invoking a method through MethodInfo swallows every failure. It prints the stack trace and returns null, so callers cannot tell a thrown exception or bad arguments from a genuine null result. Failures should reach the caller, with the called method's own exception kept available as the cause.

Today MethodInfo's invoke wraps method.invoke in a catch of Exception, prints the stack trace and falls through to return null. That hides three different situations behind one value: an IllegalAccessException, an IllegalArgumentException from mismatched argument types, and an InvocationTargetException carrying whatever the target threw. I'll catch only the checked exceptions. IllegalAccessException gets wrapped in IllegalStateException. For InvocationTargetException I'll wrap its getCause() rather than the reflective wrapper, so the real exception is one level down. IllegalArgumentException is unchecked, so it simply propagates. The trailing return null goes away because every path now returns or throws.

The null-args-on-static path still returns null without calling anything. ConstructorInfo changes the same way, with InstantiationException also wrapped. Anything built on top, such as ReflectionHelper.createInstance and addToCollection, now sees exceptions where it used to get null. Those callers still need a look for whether that is what they should do. Tests should check three things: a throwing method gives an IllegalStateException whose cause carries its message; a wrong argument type gives an IllegalArgumentException; and a static call with null args still returns null.